When the connection detector finds a network device, it still hands the broadcast message and socket to the old standalone server-socket connection singleton. The shared connection holder is now meant to own that state. Detected network connections should reach the holder, so the rest of the service sees them.

ConnectionDetectorService returns early when a connection already exists. Otherwise it pushes the BroadcastMessage into ServerSocketConnection through setBroadcastMessage, and the Socket through setSocket, then broadcasts the ON_DEVICE_DETECTED intent with the NETWORK_DETECTED extra. ConnectionHolder already decides things from a BroadcastMessage, such as isBsotDevice and isMlaDevice, which check the identified manufacturer. Writing to a separate singleton probably leaves it with stale or empty state. So the detector should feed ConnectionHolder directly: updateFromDetector(bm) first, then setSocket(socket).

I am keeping the order of those two calls and the intent exactly as they are. I still need to check that ConnectionHolder really exposes updateFromDetector and setSocket with these signatures, and whether anything else still reads ServerSocketConnection. A test should check that after detection the holder returns the same socket and the manufacturer-based device checks. It should also check that the early return still skips both updates.